The image viewer screen calls library methods through short, cryptic names: `o`, `M0`, `g`, `w`, `r` and `E`. The Glide and RxJava APIs the project builds against do not provide these names, so the file does not compile. Nobody can tell what the calls mean. The screen should use the libraries' real, readable API with its current behaviour kept intact: loading the image, tinting from its dominant colour, deleting the file and cleanup.

Right now `ImageViewerActivity` builds a Glide request with `.o(fileUrl)` and finishes it with `.M0(binding.img)`. It wraps dominant-colour extraction in `Single.w { }` and clears its disposables with `disposables.g()`. On delete it chains `.r { }` and `.E()` after `handleCompletable()`. From context these have to be load, into, fromCallable, clear, doOnError and onErrorComplete. I'm mapping each one to that real method instead of adding wrappers or aliases. The same names are being cleaned up in the shared Rx helpers and in the other viewer activities, so one consistent vocabulary matters. The `onGlideLoaded` listener and the helpers `subscribeSingleSuccess`, `subscribeCompletableComplete` and `addTo` stay as they are.

The error path is the part I most need to get right. The logger has to run on failure, and the chain must then complete normally so the final subscriber still calls `closeActivity()`. That is doOnError followed by onErrorComplete, not swallowing the error silently or rethrowing it. The scheduler helpers now bind `T : Any`. The extracted colour is probably an Int, but I still need to confirm that. A test should check that a failing delete logs the error and still closes the activity, and that `onDestroy` clears disposables.